When loading a feed's comments fails, the comment count shown on the detail screen is reset to however many comments happened to load. That often lowers the displayed count below the feed's real review total. A failed load should never make the shown count go down. It should only raise the count when more comments are already loaded than the feed reports.

In `FeedCommentCallback.onError`, once the activity is not finishing, the code sets the adapter's load state and refreshes the list. It then always calls `FeedDetailActivity.updateCommentCount` with `commentAdapter.comments.size`. After a failed or partial fetch, the loaded list is usually a page or less, so this overwrites the feed's `review_num` with a smaller number. The error path has no reason to trust that size as the total.

I'll compare the loaded size with `activity.feedInfo?.review_num` and call `updateCommentCount` only when the loaded size is strictly greater. When `feedInfo` is null I treat the baseline as 0, so any loaded comments still update the count. The load-state logic is unchanged. I'll update the doc comment to say the count is only raised.

A test should pin down three cases. With fewer loaded comments than `review_num`, the count stays the same. With more loaded than `review_num`, the count rises. With `feedInfo` null and a non-empty list, the count updates.